The camera close button factory looks up its view stub through `R.id_2.lenses_camera_fullscreen_close_button_view_stub` instead of the standard `R.id` class. The lookup should resolve through `R.id` so the fullscreen close button stub is found consistently with the rest of the lens UI.

Right now `CameraButtonFactory` passes `R.id_2.lenses_camera_fullscreen_close_button_view_stub` to `ViewStubInflater2.createStub`. I don't know why there is a separate `id_2` class. Other lens UI code references its ids through it too, for example the video player container, the tooltip stub, the info card stub and the bitmoji popup views. Those are moving to plain `R.id` at the same time, so this factory has to move as well. Otherwise it is the one caller left pointing at `id_2`, and if that class goes away it stops compiling.

The fix is just to reference `R.id.lenses_camera_fullscreen_close_button_view_stub`. Nothing else in the method changes, and the stub observable still feeds the same flow. I should check that the `R` imported here actually defines that id under `id`. A test should confirm that the close button stub resolves and inflates inside the fullscreen camera layout.